The profile screen calls single-letter methods like `a(...)` and `c()` on the action bar and fragment transaction, and injects through `appComponent.inject`, which no longer matches the application component. It should set the "Profile Details" title, show the profile fragment and get its dependencies.

Right now `ProfileActivity.onCreate` sets the title with `getSupportActionBar().a(...)`, injects itself through `appComponent.inject(this)`, and adds `ProfileFragment` with `.a(id, fragment)` and `.c()` on the transaction. Those single-letter names are unclear and don't read as the support-library API the rest of the screen uses. The application object now exposes `component` with one named injection method per target, as the event cluster fragment and the college scoreboard already use (`injectEventClusterFragment`, `injectCollegeScoreboardActivity`). So I'll switch to `setTitle`, `component.injectProfileActivity(this)`, and `add(...)` followed by `commit()`. A generic `inject` overload would be the other obvious route, but the named methods match the neighbouring screens.

The component probably needs an `injectProfileActivity` method if it doesn't already have one, and I still need to check that. The custom card fade animations stay as they are. A Robolectric test should open the profile from the main activity for a logged-in user and check three things: the title reads "Profile Details", the fragment is attached in `profileDetailsLayout`, and the injected fields are non-null.